The sensitive-word page query passes DescSortParam to QueryUtil.getPage as a raw type. This produces an unchecked or rawtypes warning, and the compiler does not check that the sort field belongs to SysSensitiveWord. The page should stay ordered by id, newest first, with type-checked construction and no warning.

In queryPageList the service builds the page with `new DescSortParam(SysSensitiveWord::getId)`. The class is probably generic over the entity, so the raw constructor drops the type argument. The method reference then goes unchecked against the entity, and the compiler warns. Adding the diamond, `new DescSortParam<>(SysSensitiveWord::getId)`, lets the compiler infer the entity type from the method reference and the getPage signature. Ordering is unchanged, still id descending.

I could spell out `DescSortParam<SysSensitiveWord>`, but the diamond is shorter and matches what inference gives. It is worth a look at whether other services call DescSortParam raw in the same way. The controller's export now returns queryList results directly, because they are already VOs. A test should pin down that the paged endpoint returns rows newest first, for example that ids filtered by remark come back in descending order.